The shared app base library has been reworked: its formatting, dialog, navigation, Rx and base-fragment APIs now have new names and signatures. The e-card detail screen still uses the old ones, so it no longer builds. Beyond compiling, a loading dialog shown during the first request can stop the first-run tips dialog, and the dialog for an unsupported site, from appearing. The screen should build against the new library and behave as before. Those dialogs must appear reliably, and every way of opening the screen should pass the same set of arguments.

Today the fragment formats prices, dates and phone numbers through `PriceFormatter` and builds its dialogs with `DialogUtils`. It loads through `loadData` and binds in `handleResponse`, and it overrides `hasData` and `getTitle`. It uses an `activity` field and sets up the toolbar with `setBackEnabled`/`setTitle`. It reads a dimension with `getDimen`, and it feeds the price grid through `setTemplates`. The base library now has `FormatUtils`, `CenterDialog`, `Navigation` and `RxTransformers`, and `BaseListFragment` now expects `loadPage`, `onDataLoaded`, `onLoadFailed`, `hasLocalData` and `getPageName`, with `mActivity` as the field. The other screens (ChargeFragment, EcardShopDetailFragment, CardRechargeFragment) are moving the same way, so this is mostly a rename pass. The logic must stay as it is: the `isLoading()` guard, the balance sum, and the 226/227/228 branch.

The rename is not the only problem. Each request is composed with `ProgressTransformer.with(getLoadingView())`, which shows a loading dialog. In `onCreate` the first request starts, and right after that, for a new purchase, the tips dialog opens once (the `ecard_virtue_tips_shown` flag is written before it shows). When the answer arrives, `onDataLoaded` may open the dialog for codes 226/227/228, whose button finishes the activity. A dialog opened while another is up does not show. So the tips could be lost, and they are never offered again because the flag is already set. I'll drop the progress transformer here and compose with `RxTransformers.bindToLifecycle(getLifecycleProvider())`. The page's own loading view covers the wait. ChargeFragment and CardRechargeFragment still import `ProgressTransformer`, but on this screen keeping it would bring the conflict back, so I'm not reusing it. I'll write the reason into the comment by `loadPage` so nobody adds it back.

Both request chains are Singles, and I convert them with `toObservable()` before `bindUntilEvent` and the new transformer. I'm assuming those work on Observables; I still need to check that. The error path keeps `ToastUtils.cancel()` before `onLoadFailed`. `onDataLoaded` still calls `super.onDataLoaded` on both success and failure so the base class can finish its loading state.

I also want the launch paths to share one argument builder. A static `buildArgs` puts publish type, card id, site id, service type, card type, source and device id into a Bundle. Two small static Runnables wrap it for the activity and fragment paths and open the screen through `Navigation` once the licence-number check allows it. The activity path passes publish type 0, source 0 and a null device id. For publish type 3, a named `TabSelectListener` maps tab 0 to type 2 and any other tab to type 1. It rebinds only when the type actually changes and a detail is loaded. This matters because `bindDetail` selects the tab itself, and without that check the rebind would loop.

Smaller edge cases: the tips builder used to set `WRAP_CONTENT` height, and I'm dropping that on the assumption that `CenterDialog.Builder` wraps its content by default, which I still need to check. The spacing now comes from `getResources().getDimensionPixelSize`. `onActivityResult` and the back navigation switch to `mActivity`. I'll update the balance comment to name `FormatUtils`. The callers that open this screen probably need to move to the new callbacks, and those still need a look.

Tests should pin down several things. `buildArgs` must fill every key. The tab listener must do nothing when the type is unchanged or no detail is loaded. On a first new purchase, the tips dialog must show while the first request is still loading. A 226 response must show the notice and finish the activity. For card type 6, a template of 100 + 20 on a balance of 50 must show 170.00.